The collection screen registers its list adapter and its empty-state placeholder on the DelegateAdapter through the opaque single-letter method `a`. Nobody reading this can tell whether that call adds, clears or replaces adapters. Other screens are moving to the readable name `addAdapter`, and this screen should follow. The goal is the same registration with a self-describing name, so the code is easier to maintain. Behaviour and on-screen order must stay exactly as they are.

Right now the collection activity gets a DelegateAdapter by calling `android.support.constraint.a.a.h.a(recyclerView, true)`. It then calls `delegateAdapter.a(...)` twice. The first call registers the CollectionAdapter, with its click, long-click and data-loaded callbacks. The second registers the EmptyAdapter placeholder with the "没有收藏，去选货逛逛吧~" text. The comment says the list comes first and the placeholder after it, so the call order matters. The method name `a` hides the fact that this appends an adapter. Across the project the same DelegateAdapter method is being renamed to `addAdapter`, and `a()` with no arguments becomes `clear()`. Those two meant different things while sharing one name, which is the readability problem. Once the method is renamed, any caller still using `a(...)` will stop compiling, so this file has to change along with the rest.

I'm changing only the method name on these two calls. Every argument, builder chain and field assignment (`adapter`, `emptyView`) stays as it is. The order of the two calls is kept so the placeholder still follows the list rows. I'm leaving the factory call and the other odd helper names alone, because that would widen the scope. The builder chain in other callers needs a look: the GoodDetailActivity edits seem to lose the dot in `adapteraddAdapter` and would not compile. The build is the main check here. A simple UI test should confirm that list rows render before the empty placeholder and that the placeholder still shows when there are no favourites.